The communication thread signals the UI and handles driver NACK error codes using bare numbers such as 2, 3, 4, 5, 8, 9, 10 and 13. Nobody reading the code can tell which state a number means without looking elsewhere, and one of these numbers is easy to mistype or mismatch with the UI handler. Please make every UI state notification and every handled NACK error code self-describing, with no change in behaviour. Also fix the misleading comment on the login-refused branch, and the confusing parameter name in the UI notification helper.

Today `SendConsoleStateToUI` takes an int and puts it straight into `msg.what` on a new `Message`, so the numbers passed at each call site form an unwritten protocol with whatever handler sits behind `EventHandler`. The values in use are these. 2 is sent when the user must register. 3 is sent when user registration can go ahead. 4 is a communication error. 5 is sent when a frame arrives from the driver. 8 asks the user to choose an object. 9 is a refused login. 10 is an encryption error. 13 is a wrong protocol version. The NACK switch also branches on error codes 4 (user unregistered), 3 (console unregistered) and 6 (protocol version wrong). The same digits mean different things in the two places, which makes it easy to mix them up.

I want named constants at every one of these sites. The NACK cases would use `Consts.NackErrorCode` members, and the UI notifications would use `CommunicationConsts.CommunicationInfo` members. Both groups probably already exist for the UI side and the frame layer. I still need to check that each member's value equals the literal it replaces, because this change must be behaviour-neutral. If `UserNeedRegistration` were anything but 2, or `ProtocolVersionWrong` anything but 13, the UI would react to the wrong state. The NACK members also have to be compile-time constants (static final ints), or they can't serve as `case` labels.

An enum would read even better. But `msg.what` is an int, and the NACK code comes off the wire as an int, so an enum would need conversion at both ends and more churn. Int constants keep the switch and the `Message` plumbing exactly as they are.

The helper's parameter is named `Message`, the same name as the class it instantiates just below. Java resolves this because one is a type context and the other an expression, but `msg.what = Message` reads like nonsense. I'll rename the parameter to `Info`, which matches the constant group it now receives. The login-response branch that finds a `Result` node removes the `ftUserLogin` question and reports unauthorized access. Its comment says "All objects received", which is wrong, so it becomes "Login refused".

There are two edge cases to keep. The `ProtocolVersionWrong` case in the switch has no `break`. It is the last case, so there's nothing to fall into, and I'll leave that alone. The error path that passes `e.getMessage()` and the paths that pass an empty string keep their parameters untouched; only the `what` value becomes a name. The 60-second throttle around the connection-error report doesn't change either. Other senders to the same UI handler probably exist elsewhere with their own literals, and those are worth a later look.

For tests, the important thing is that `msg.what` stays identical on every path. I want a handler that captures messages and checks for the following. Receiving a frame yields `ConnectionEstablished`, with the old value 5. A NACK with error code 4 resets user information and yields `UserNeedRegistration` (2). Error code 3 clears `IsConsoleAuthorized` and sends the console registration question. Error code 6 yields `ProtocolVersionWrong` (13). A login response carrying `Result` yields `UnauthorizedAccess` (9). A successful login with a non-empty object list yields `ChooseObject` (8), and with an empty list yields `UserNeedRegistration` (2). A simpler guard is to assert that each named constant equals the literal it replaced.